The gallery screen's wallpaper and "set as" actions misbehave when things go wrong, and they slowly waste resources. Suppose copying a photo into Pictures fails. The copy method still hands back a URI for a file that was never written, and the attach flow goes on with it. Asset streams passed to WallpaperManager are never closed. The MediaStore lookup cursor is never closed. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty name. A failed copy should show the wallpaper-failure message and stop. Streams and cursors should be released. Empty entries should be recognised correctly. The same fixes apply to the sibling gallery activities.

Today copyToPictures builds destinationFileUri before it copies the asset. If the copy throws an IOException, it only prints the stack trace and still returns that URI. The caller then makes a File from mImageCaptureUri.getPath() and queries MediaStore for a path that may not exist, or may hold a partial file. I want the method to return null when the copy fails, by clearing destinationFileUri in the catch. The caller should then check for null, show R.string.failed_to_set_wallpaper, and return. I prefer this to throwing, because the existing wallpaper error handling already uses that same toast, and the rest of the flow already treats a null mImageCaptureUri as "nothing to attach".

In both setStream paths, the direct wallpaper branch and the fallback after the attach intent, the InputStream from getAssets().open is never closed. I will wrap each setStream call in try/finally that closes the stream. That keeps the existing catch of IOException and the resetting of wallpaperPending as they are, and it avoids moving the open call around. The cursor from the MediaStore query is also left open whichever branch runs. Closing it after the if/else that decides between reusing the found row and inserting a new one covers both cases. I need a null guard, because query can return null.

The asset path helper compares photos[indexId] != "" by reference. Strings from getStringArray are not guaranteed to be the interned literal, so that check is not reliable. Changing it to !"".equals(...) fixes it, though a null entry still passes the check as non-empty. Callers that still compare filePath != "" probably work, because the helper returns either the literal "" or a built string. I'll leave those alone for now, but they still need a look.

The other gallery activities share this structure, and each needs the same four fixes under its own names. A test should cover four things. A copy that fails produces the toast and no attach intent. A copy that succeeds still attaches through the MediaStore URI. The asset stream and cursor get closed. A photo entry that is an empty string yields an empty path.